The older-screens tests do not drive the door screen the way a person does. They call performClick directly and depend on a row-tapping helper. They also assume the door ad and the first-visit guide are already in place, but the app sets those up at its start, which runs before the test backend exists. Those tests should use real taps and set up their own state. Separately, nothing checks that the older complaint and repair screens open the photo picker from their add-photo tile, or open their history record screens. Both gaps should be covered so regressions show up.

The door test in OlderScreensTest logs in and builds OpenDoorActivity. It waits for three rows in recycler_opendoor_grid and then calls tapRow on row 0. After that it calls performClick on ll_setting, and in a loop on iv_opendoor_ad until an activity starts. Before ll_close it idles the main looper, and a comment explains that ButterKnife takes one click a frame. The ad step only works because the ads the app fetches at its start happen to be there. In the test, that fetch ran before the backend was set up, so whether the ad exists depends on order. The first-visit guide can probably also cover the screen, because nothing marks it as seen.

My fix is to make the test set up that state itself. I put true in PreferenceUtil under "first_installation_2" so the guide counts as seen, and then call App.mInst.fetchAds() after login, as the app does at start. This is better than relying on startup order, since the fetch now hits the test backend on purpose.

For the taps I use tap(activity, view) throughout instead of performClick and tapRow. A real tap goes through the touch path. That means guards in the touch path are tested rather than bypassed, and the explicit idle before ll_close is no longer needed. The grid rows only get their height after 0.2 s, so I idle the main looper for 300 ms before tapping the view holder at position 0. A zero-height view probably does not receive a tap. The ad only shows once the ads arrive, so inside waitFor I tap it only when ad.isShown(), and I stop once an activity has started. Tapping a hidden view would be meaningless. With the row tap done through tap, tapRow is no longer used in this file and its import goes. I add java.time.Duration for the idleFor calls.

The new test covers ComplainActivity and RepairActivity. It pairs them with ComplaintsRecordActivity and RepairRecordActivity, so those imports are needed. It grants the camera and storage permissions. For each screen it builds the activity and waits for replies. It then calls PictureSelectionConfig.destroy(), because an earlier picker does that when it closes and leftover config could affect the next open. The picker ignores a second tap within 0.8 s, so the test sleeps 800 ms before tapping. It taps the last child of the gw GridView, which is the add tile. A GridView only acts on a tap after its pressed state has shown for 125 ms, so the test idles 200 ms. Then it clicks btn_pick_photo in the latest popup and expects PictureSelectorActivity as the next started activity. Finally it taps tv_history_record and expects the matching record activity.

Edge cases: the add tile is assumed to be the last child, which holds while no photos have been picked. The sleep uses real time because the picker's guard probably uses wall-clock time rather than the looper clock. Running both screens in one loop is exactly why the picker needs resetting between them.

Together the tests should pin down these behaviours. Row 0 opens a door, with one entry in door_opens and the "开门啦！" toast. Settings opens DoorSettingOrderAct. The ad opens WebViewActivity. Close finishes the screen. On both older screens, the add tile leads to the picker and the history button opens the matching record screen.